In FileBrowser, the local holding the opened file's size is named file_size, in snake case, while the surrounding Java code uses camelCase. Rename it to follow the project's naming convention so the code reads consistently. Behaviour must not change.

In the FileBrowser command handler, the size of the opened file is read from StringListScreen.connection.fileSize(), cast to int and stored in file_size. That value sizes the byte buffer for readFully. It is used again as the length when the result is written back through openDataOutputStream. The snake-case name is the only one of its kind in this handler. It clashes with names like currentPath, selectedName, inputStream and outputStream, so I'm renaming it to fileSize in both places it's used. Nothing else in the method refers to it.

This is purely cosmetic. The int cast and its existing comment about files of 2 GB or more stay as they are. In StringListScreen I'm also renaming the catch variable io to e, since it catches Exception and not just I/O errors. Its single use in Main.Error needs updating to match. No test logic changes. Reading and rewriting a small file should behave exactly as before.